Blocking-ad bidding in LoadedBlockingBidPrice1 needs to accept ad lists that may contain null entries, which some callers now produce. It must not fail on them. Null slots should simply be ignored when ranking. The full original list must still be kept for the reports that follow sorting.

Today sortAd in LoadedBlockingBidPrice1 takes a List<AdBlocking>?. It returns early when the list is null or empty, and otherwise copies every entry into realAdList. The iterator then drops SDK ads with no material and C2S ads below the floor price, and sorts what is left. The override signature is changing so that elements can be null, probably because the parent declaration or its callers now pass a List<AdBlocking?>?. I need to match that. Copying nulls straight into an ArrayList<AdBlocking> will no longer type-check. Even if it did, the filtering loop would dereference them.

I keep realAdList non-nullable and copy with filterNotNull(). The iterator and sort then stay as they are. Adding null checks inside the loop would spread the nullable type further. The comment says adList stays unfiltered for later reports, so any code reading adList directly after sorting still needs a look for null-safe access.

One edge case remains: a list that holds only nulls is not empty, so it passes the early-return guard and reaches filtering with nothing in it. It is worth checking how that path ends. Tests should cover a mixed list with nulls and an all-null list, and confirm no crash and a correct winner.